The account cancellation tip screen formats its detail text with the old shared CommonUtils helper. The other text screens (privacy, terms, VIP rules) now use the app's own utility class. This screen should do the same, so the helpers live in one place and can change together.

AccountTipActivity loads the account_cancellation_detail string and passes it through CommonUtils.formatHtml, from app.common.android.ui.util. It does not set the string as plain text. PrivacyActivity, TermsActivity and the new VipRuleActivity now call AppUtils.formatHtml, and WebActivity uses AppUtils for its status bar helpers. If this screen stays on CommonUtils, it will be the only one still depending on the old helper package, and the two HTML formatters could drift apart. The smallest fix is to swap the import to app.util.AppUtils and call AppUtils.formatHtml with the same context and string. BaseActivity and the layout stay as they are.

I still need to check that AppUtils.formatHtml takes a Context and a String and returns a CharSequence. I also need to check that it renders the same markup CommonUtils did, so the cancellation text looks the same as before. The code comment that names the helper gets updated to match. A test should show the detail text rendered as formatted, not raw tags, in the content view.